The shared base class for composite tasks still calls the old names for event reporting, logging and main-thread dispatch. The rest of the compositing module, including the subclasses, has moved to the current names, so the base class no longer fits with them. I want it brought in line with those helpers, with no change in behaviour. Start, state changes, failure and success must still be reported with the same data, listeners must still be called on the main thread, and a failure must still record the stage that failed.

Today `BaseCompositeTask` is the one piece that still speaks the old vocabulary. `start()` calls `CompositeEventLogger.logTaskStart` and then `onStart()`. `updateState` calls `logStateChange`. `fail` calls `logTaskFailure`. Every trace goes through `CLogger.log`. Listener callbacks go through `LocalComposeEnv.getInstance().runOnUiThread` with a `ThreadUtils.UiRunnable` that overrides `run()`. The subclasses already use the newer names. `ComposeProjectTask` calls `reportCompositeSuccess` and `reportKeyNode`, and `CloudCompositeTask` moves to `reportKeyNode` and `reportKeyNodeWithError`. So the base class has to use the matching calls too, or it will not fit the module.

The fix is a straight mapping with no logic change. `logTaskStart` becomes `reportCompositeType`, `logStateChange` becomes `reportCompositeState`, `logTaskFailure` becomes `reportCompositeFailure`, and `CLogger.log` becomes `CLogger.logNormal`. The main-thread post becomes `LocalComposeEnv.getThreadPool().postMain`, and the overridden method becomes `run2()`. I don't know why that callback is called `run2`. I still need to confirm that it is the abstract hook `UiRunnable` dispatches. If I kept `run()` under `@Override`, it would either fail to compile or never be called, so this one matters. I could add thin adapters that keep the old names alive, but that only leaves two vocabularies in the module. The subclasses have already moved, so renaming the call sites is simpler.

Ordering is the thing I must not disturb while editing. In `fail`, `onErrorHook` runs first. The failure event is reported while `state` still holds the stage that failed, and only then is `state` set to `FAILURE`. The comment says exactly this, so the report call has to stay above the assignment. In `notifySuccess`, the state is set to `SUCCESS` and `onSuccessHook` runs before the listener is posted. The method still reads `compositeProject.getPrjPath()`, so it still requires `start()` to have run. The guard in `updateState` stays as it is: no progress callback when there is no listener, and none for `TIMEOUT`, `SUCCESS` or `FAILURE`. Each posted runnable still checks `listener` for null, because the listener may be cleared before the main thread runs it.

Other places need a look. `CloudCompositeTask` gains `retry()`, which disposes any running poll and calls `startComposite()` again. That goes back through `updateState(COMPOSITE)` and the new `reportCompositeState`, so a retry produces a second state event. That seems right, but analytics consumers should know about it. I should also search for any remaining callers of the old logger and thread-pool names outside these files.

A test should pin down four things. The failure event must carry the pre-failure stage, not `FAILURE`. `onCompositing`, `onFailure` and `onSuccess` must arrive on the main thread through the new posting path. `updateState` must emit no progress for the three terminal states. `start()` must report the composite type before `onStart()` runs.